The ResetAction class exposes its dispatch selector as a public field named `$id`. The dollar sign makes the field awkward to reference from other code and out of step with the class's other fields. It should be a plain, conventionally named `id`, with behaviour unchanged.

ResetAction is a Function0 whose invoke() switches on an integer stored in the public final field `$id`. The constructor assigns it from its last parameter. Case 0 reports Boolean.FALSE through onFetch, and per the class comment, other ids treat the two Object arguments as a CharmEntry and a MessageState. The other fields (state, selectedRepository, onFetch) already have ordinary names. Why `$id` has a dollar prefix is unclear, and it is the one outlier. I am renaming it to `id` and updating the constructor assignment and the switch subject to match. That keeps the class's public shape consistent without touching the dispatch logic.

Because the field is public, anything that reads `$id` directly breaks at compile time. The callers probably live in the other files that change alongside this one, but I still need to search the project for every reference. No behaviour changes. A test only needs to construct a ResetAction with id 0, confirm that invoke() passes Boolean.FALSE to onFetch, and confirm that `id` holds the constructor argument.